The agenda day adapter still calls the old shared helper names for calendar fields, date formatting, show and hide of the today marker, text styling and the theme colors from a context. The project is moving its shared helpers to a single set of names and plain call forms, and older spellings such as infix calls and color extension properties are being dropped. The adapter should build against the current helpers while keeping exactly what a day cell shows today. That covers the day number, the month and year labels on the first of a month, the today and selected styling, and the header colors.

Right now `AgendaAdapter.bindItemHolder` reads the day with `item.date.getField(Calendar.DAY_OF_MONTH)` and the year with the infix form `item.date getField Calendar.YEAR`. It formats the month with `item.date.format("MMM")` and toggles the today marker through `showHighlight()` and `hideHighlight()`. It styles the day text with the infix `applyStyle`. In the `DayViewHolder` init block it takes its colors from the extension properties `context.primaryColor`, `context.brandColor` and `context.highlightColor`. All of these come from `app.prefs`, `app.extensions` and `ui.style`. The shared helpers in those packages are moving to a different set of names and call shapes, so this file has to follow or it will stop compiling.

The mapping for each call site is one-to-one. `getField` becomes `getCalendarField`, called as an ordinary method in all three places, including the year lookup that used the infix form. `format` becomes `dateFormatted`, and `showHighlight`/`hideHighlight` become `show`/`hide`. The infix style call becomes `TextStyleHelper.applyStyle(view, style)`. The three color properties become `getPrimaryColor()`, `getBrandColor()` and `getHighlightColor()`. I'm choosing a straight rename rather than adding local wrappers or aliases with the old names. Keeping aliases would leave two spellings alive, and the point of the wider move is one shared vocabulary. Related adapters are already being brought into line the same way, with getters replaced by property access and `ImageLoader.load` replaced by `loadImage`.

Behavior has to stay identical, so I'm keeping the control flow untouched. The month label still appears only when the day of month equals 1, and the year label only when that year differs from `currentYear`. The today block still runs first. When `item.isSelected` is true its colors override today's, and that block applies `StandardBold`. Only the `else if (!item.isToday)` branch applies `Standard` and hides the marker. The facility branches keyed on `FacilitySession.enabled` are unchanged. I'll keep the comment about selection running after today, since the ordering is what makes it true.

The edge case I want to double-check is that `show()` and `hide()` do what `showHighlight()` and `hideHighlight()` did on `todayView`. It needs to be the same visibility state, and they shouldn't switch to a different hidden state, say INVISIBLE versus GONE, that would shift the layout. I'd verify that in the helper before relying on it. Likewise `dateFormatted("MMM")` should still use the device locale, as the old `format` probably did. `getCalendarField` also needs to return the same int, because the year comparison and the day-of-month check depend on it.

Beyond this file, every other caller of the old helper names needs the same treatment, or the old names can't be removed. I'd grep for `getField`, `showHighlight`, `hideHighlight`, the infix `applyStyle` and the color properties across the project. The event-binding class is moving from the in-house adapter core to the mikepenz FastAdapter types and tag id. That is part of the same cleanup but independent of this adapter.

A test should bind a few items and check the visible result. The 1st of a month in another year should show the month text and the year. The 1st of the current year should show only the month. A mid-month non-today, non-selected day should hide the month and the today marker and use the standard style. A day that is both today and selected should end with the selected colors and the bold style. A freshly created holder should take its background and text colors from the context's theme colors.